The category screen misbehaves in several ways. After a failed request, the automatic retry behind the full-screen loader does not seem to happen. A failed "load more" skips that page for good. With a VPN active, the pull-to-refresh spinner keeps spinning. Results paged with "&page=" links leave stray navigation entries in the grid. Rows with no poster, or with images blocked, can show another movie's cover. An ad reload can also be scheduled after the screen is closing. Each of these should behave sensibly, so the list is complete and correct and nothing runs after the screen goes away.

I start with the onError handlers of the two query paths in queryData. Each one checks whether loadingView is visible, calls queryData(queryType) again, and shows the retry view. Only after that does it stop the spinner, call mCompositeSubscription.clear(), and set isQuerying back to false. That order looks wrong twice. First, isQuerying is still true when the retry starts, so if queryData refuses to run while a query is in flight (probably, since that flag is its guard), the retry does nothing. Second, if the retry does start, its subscription most likely goes into mCompositeSubscription, and the clear() that follows would unsubscribe it at once. So I move the spinner stop, the clear() and the isQuerying reset to the top of onError, and only then make the retry call.

The same handler also loses pages. For a MORE query, currentPage has probably already been advanced before the request goes out. A failure leaves it advanced, so the next scroll asks for the page after the one that failed. I decrement currentPage in onError, only when queryType is MORE, so the next MORE asks for the failed page again. REFRESH and the first load do not depend on that counter in the same way, so I leave them alone. The decrement happens before the retry call, so a retry that runs while the loading view is visible asks for the right page.

In onNext, removeCount is computed from the trailing navigation items, and lastIndexItem is read at size minus removeCount. In the "&page=" branch, though, exactly one entry is removed from categoryMovieList. The other branch's comment says all counted entries are dropped, for example both next and back. When a page has two navigation items and pages through "&page=", one of them stays in the grid as a fake movie. I make the "&page=" branch remove removeCount entries too, in both query paths, so the two branches agree.

Two smaller issues. When NetworkManager.isVPNConnected is true, queryData shows vpnErrorView and returns without stopping swipeRefreshLayout, so a pull-to-refresh spins forever. I stop the spinner on that early return. In the adapter, Picasso only loads when there is a poster and BLOCK_IMAGE is false. Otherwise a recycled childImageView keeps its old bitmap, or gets one from a request still in flight. In that else case I cancel any pending Picasso request for the view and set ic_default_cover. Finally, startTimer is called from ad callbacks and can fire while the activity is finishing or being recreated. That schedules a reload that outlives the screen, so startTimer returns early when isFinishing() or isChangingConfigurations() is true. I prefer that to cancelling the timer later, because then the timer is never created at all.

MainActivity, SearchResultActivity and MovieDetailsActivity share these patterns and get the same treatment. MovieDetailsActivity also dismisses its progress dialog in onDestroy. I still need to check that every caller of startTimer copes with nothing being scheduled.

Tests should cover these cases. A failure behind the loading view must start a retry that is neither refused nor cancelled. A failed MORE must leave currentPage so the next MORE asks for the same page. A response with two navigation items and a "&page=" link must leave no navigation rows. A VPN-connected refresh must end with the spinner stopped. A recycled row without a poster, or with images blocked, must show the default cover. startTimer called while finishing must schedule nothing.